The reader's bottom bar gets its bottom padding wrong when the navigation bar changes. If the navigation bar inset changes size or the bar is hidden, the bar keeps stale extra padding, so it floats above nothing or sits at the wrong height. Separately, teardown does not actually detach the brightness slider's listener. The bar should always fit the current navigation bar state, and teardown should release the slider callback.

The insets handler stores the original padding in bottomPadding. It only adds the navigation-bar inset when getPaddingBottom() still equals that original. That stops the inset from stacking, but it also freezes the first value. A later dispatch with a different inset (rotation, gesture vs. button navigation) is skipped because padding no longer matches. When navigation bars become invisible, nothing resets the padding, so the old inset stays. I'll drop the equality guard and always compute bottomPadding plus the current inset. That value never stacks because it starts from the stored original each time. I'll add an else branch that restores bottomPadding when the bars aren't visible. Left, top and right padding stay as they are.

The release method calls brightSeekBar.setOnClickListener(null). The class implements a seek-bar listener interface (probably OnSeekBarChangeListener, judging by the S... in the implements list), so the change listener is what really needs clearing. The click listener isn't the one holding the reference. I'll switch that call to setOnSeekBarChangeListener(null).

A test should dispatch insets repeatedly with different bottom values and check that padding equals the original plus the latest inset. It should then dispatch with navigation bars hidden and check that padding returns to the original.